Sorting photos can break because comparing two photos with the same modification time, two with empty paths, or two whose files are both missing says each comes before the other. Such ties should compare as equal, so sorting stays consistent and does not fail.

Right now `compareTo` returns -1 whenever this photo's `imagePath` is empty, even if the other path is empty too. When both files exist, it uses `>=` on `lastModified()`, so equal times give -1. When this file is missing and the other path is non-empty, it returns -1 without checking whether the other file exists. In each case swapping the operands also gives -1, and comparing an object with itself gives -1 rather than 0. That breaks the antisymmetry that `Comparable` requires. A merge-based sort such as the one behind `Collections.sort` can then order items inconsistently or throw a contract-violation error.

I'll return 0 for each tie: both paths empty, both files missing, and equal timestamps. I'll read each `lastModified()` once into a local and compare explicitly. `Long.compare(time2, time1)` would work too, but the explicit form avoids any doubt about API availability, which probably matters here. The ordering itself stays the same, and the leading `return 1` branch and the final `return 1` are untouched. Tests should check `a.compareTo(a) == 0` and sign symmetry for equal timestamps, for two empty paths and for two missing files. They should also confirm that empty paths still sort first, missing files come before existing ones, and newer files come before older ones.